The TestUnit code hard-codes its connection ports: the telnet port 23 appears in three separate retry loops, and the console login uses a local literal of 9900. Scattered magic numbers make the ports easy to get out of sync and awkward to change. Each connection should take its port from one shared definition so it is consistent and changed in one place.

Right now three retry loops in TestUnit each build a new SimpleSocket on _tu._eth1 with the literal 23. Each loop retries while numberOfRetrys is below 5. The console login step sets a local int port to 9900 and passes that. Nothing links these values to any common definition. If the target's telnet or console port ever moves, someone has to find every literal, and missing one would break only that test path. I want every socket to refer to named ports, SlateTestFrame.TELNETPORT and SlateTestFrame.RHCONSOLEPORT. I'm assuming those constants already exist on SlateTestFrame, or come with it, since this file doesn't define them. That still needs a check.

I'm choosing the frame class over a local constant in TestUnit because the frame probably already holds shared configuration, and other code may need the same ports. The local port variable in the console login goes away completely. The retry logic, the connect calls and the debug logging stay as they are. Behavior should not change as long as TELNETPORT is 23 and RHCONSOLEPORT is 9900. A test, or at least a check, should confirm those two values so nothing shifts quietly. I also need to grep the rest of the file for any other literal 23 or 9900 still used as a port.